The movie player's prepared listener depends on a local `intrinsics.TypeCasts` helper to turn the filtered audio and subtitle track lists into mutable lists. That project-local helper should no longer be used for this conversion. The standard Kotlin runtime cast helper should be used instead, so the code relies on one well-known utility. Track selection must behave exactly as it does today.

Today `MoviePreparedListener`, in its prepared callback, runs `prepareTracks()` on the fragment, filters the fragment's `tracks` with `SeekController.filterByType` (type 2 for audio, then type 3 for subtitles, with another `prepareTracks()` call between them), and passes each result through `TypeCasts.asMutableList` before assigning it to `audioTracks` and `subtitleTracks`. The only coupling to `TypeCasts` in this file is those two calls and the import. Kotlin's `kotlin.jvm.internal.TypeIntrinsics.asMutableList` does the same job of checking an object as a mutable list, so I switch both calls to it and swap the import. `Preconditions` stays as it is. I'm not wrapping the lists in a new copy, because that would change identity and the comment says each list stays mutable as filtered.

One edge case: `TypeIntrinsics.asMutableList` throws if the value is a read-only Kotlin collection marker type. The result of `filterByType` is probably an ArrayList, which should pass, but I want to confirm its actual return type. I also need to check other users of `TypeCasts` in the project, and whether it can be deleted, and make sure the Kotlin stdlib is on the classpath. A test should prepare the player with mixed tracks and assert that `audioTracks` and `subtitleTracks` contain the right types and accept add/remove.